In the comment and sub-comment item view models, the user-name getters return the avatar URL and the avatar getters return the name. The screens only look right because the item bindings swap them back. Each getter should return what its name says, and items should still show the avatar image and the name text correctly.

In ItemTemplateCommentBindingImpl, the avatarImage gets itemUserName through setImageUriString, and userNameText gets itemAvatarUrl. That only works because CommentItemViewModel.getUserName returns owner.avatar and getAvatarUrl returns owner.name. The two swaps cancel out. Anyone else calling getUserName gets a URL, so the pairing is a trap. I am fixing both sides together: the getters return name and avatar as named, and the binding passes itemAvatarUrl to the image and itemUserName to the text. Fixing only one side would visibly break the screen.

The sub-comment path has the same double swap in SubCommentViewModel and ItemSubCommentBindingImpl, so I am changing it too. The comment there saying the getters are crossed will be wrong afterward and should go. The layout expressions behind these bindings probably need the same correction, or the swap may come back. A test should check that getUserName and getNickname return owner.name and that the avatar getters return owner.avatar.